Once an encryption context has been closed, later calls can still reach the released olm account, and nothing reports plainly that the context is no longer usable. Callers need a clear, early encryption error saying the context is closed. Separately, the account holder calls the olm account through unreadable single-letter method names (b, d, g, j), which makes the code hard to follow and to check. It should use the account's descriptive names instead, and the comments should match.

Today OlmAccountHolder wraps an OlmAccountHandle and calls it through opaque names. `b` and `d` are overridden as public so serializeAccount can reach `d`. `g()` supplies the identity-key map for curve25519Key, and `j()` releases the account in close(). I am switching these to deserialize, serialize, identityKeys and releaseAccount. Because the overrides must match OlmAccount's members, the OlmAccount binding probably exposes these names. That, and every other caller of the old letters, still needs a look. The KDoc and the comment in serializeAccount should name the same methods.

The real gap is use after close. close() releases the account, and finalize calls close() again, so releaseAccount runs a second time if the holder was already closed. I am not changing that here. Nothing stops a caller from using `account` after close, though. I will add a small public check that throws EncryptionException("encryption context is closed") when `account.isReleased` is true. I considered a closed flag in the holder, but I am relying on the account's own released state instead. That way there is a single source of truth, and it also covers a release that did not go through close(). The code that reaches the account, such as serialization, identity-key lookup and probably the session handling, should call this check first. Those call sites still need review.

A test should pin down several things. The check does nothing on a fresh holder and throws EncryptionException with that message after close(). curve25519Key still reads the "curve25519" entry. serializeAccount still logs and returns null on failure rather than throwing.